Robolectric tests that need the app's process set up the way Android sets it up each do it by hand, and they do it differently. The push test creates every provider the manifest declares. The Account Kit test creates only one provider and grants INTERNET itself. Tests should share one faithful process start, so that each one runs against the same conditions Android gives the app.

Right now process setup is spread across tests. PushJobsTest loops over the providers that the package manager reports with GET_PROVIDERS and builds each one through Robolectric.buildContentProvider. AccountKitJobTest builds only AccountKitInitProvider, and its setUp grants INTERNET along with the storage permissions. If the manifest gains a provider, or a test forgets INTERNET, the two drift apart, and the SDKs behave differently than they would on a device. TestSupport already handles the server and app launch, so it is the natural home for a static helper that does what Android does at process start. The helper grants INTERNET, since that is an install-time grant, then creates every provider the manifest declares, each with its ProviderInfo, by loading the class named in p.name.

Creating all providers is better than naming the ones a test cares about, because the manifest stays the single source. Callers then drop their own loops and their INTERNET grant. They keep any runtime permissions, such as the storage ones. They must call the helper before any service or activity runs, and tests should show that token refresh and Account Kit still work through it.